The app's shared constants are split across several differently named holders, such as AppConstants and Constants2, so call sites refer to the same kind of values in inconsistent ways. The drafts screen should use the single project-wide constants holder, so that its finish broadcast keeps working once the old names are gone.

DraftsActivity registers closeReceiver in onCreate with an IntentFilter for AppConstants.ACTION_FINISH. Its receiver compares intent.getAction() against the same AppConstants.ACTION_FINISH through Checks.areEqual and calls finish() on a match. The project is consolidating its constant holders into one Constants class. Other screens, such as the sticker search fragments and HomeFragment, are switching the same way, and some resource holders are being renamed too. This activity still imports AppConstants, so it has to follow or it stops compiling.

I only swap the import and the two references, nothing else. The action is used both for the filter and for the comparison, and the two must stay the same value. Otherwise the receiver is registered but never finishes the activity. I still need to check that Constants.ACTION_FINISH holds the same string the senders broadcast, and that every sender uses it too. A test should send the finish action and confirm the activity finishes, and that a null intent is still ignored.